Two things go wrong in the video player. First, the hardware volume keys often do nothing while a video plays. On devices whose music stream has fewer steps than the player assumes, pressing volume up or down leaves the level where it is. Each press should move the music volume by at least one step. Second, when playback stops because another app takes audio focus for good and focus later returns, live channels and trailers do not come back correctly. The player should resume whatever was on screen, including a channel the user switched to in the meantime.

In onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN set STREAM_MUSIC to the current volume plus or minus getStreamMaxVolume / 30. That is integer division, so any stream whose maximum is below 30 gets a step of zero and the key has no effect. I'll wrap the step in Math.max(..., 1). Streams with 30 or more steps keep their proportional step, and smaller streams still move by one. I could drop the division and always step by one, but that would change behaviour on devices where the proportional step already works. Clamping at the ends is left to setStreamVolume.

The focus issue sits in the audio focus listener. On AUDIOFOCUS_LOSS it stops playback and sets mVideoView to null. On AUDIOFOCUS_GAIN it re-runs initVideoView and picks a URL. If strType is "program" it plays ProgramURLs.get(ProgramIndex). Every other type falls into the else branch and plays EpisodesURLs.get(VideoIndex). For a channel or a trailer, that list is probably empty or unrelated, so the wrong thing plays or the call fails. I'll make the episode branch explicit with equalsIgnoreCase("episode") and send every other type to ShowPlayer(path). Path is probably filled from the intent's "path" extra, which still needs a look.

That alone is not enough for channels. Channel switching loops over channels, matches ChannelId, sets RequestedChannelId and calls ShowPlayer with the channel's URL, but it never updates path. After a switch, regaining focus would bring back the channel the activity opened with. So that loop needs to assign the channel URL to path before calling ShowPlayer(path). I'll also extend the comment on the loss branch so it says the restart covers the current channel or trailer too.

Tests should cover both cases. For focus: open a channel, switch with DPAD_UP, then fire AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN on the last registered focus listener. The video view should then hold the second channel's URL in the START state. For volume: open a trailer, press volume up and check the music volume is exactly one higher, then press volume down and check it is back where it started.